Every call to the shared fragment-switching helper in the base support-v4 activity builds a throwaway home navigation fragment before swapping in the requested fragment. That does pointless work on each navigation and couples the generic base class to one specific screen. Fragment switching should do only the requested replacement.

In BaseFragmentActivitySupportV4, showFragment(containerViewId, fragment, pushtoBackStack) opens its try block by calling new HomeNavigationFragment() and discarding the result. After that it runs a replace transaction on the support fragment manager, adding it to the back stack under "back1" when pushtoBackStack is true. The stray constructor call has no effect on the transaction. It costs an allocation and constructor work on every call, and it is the only reason this base class imports a concrete fragment from the fragments package. That is an odd dependency for a base class other activities extend.

I plan to delete that statement and then the import it leaves unused. I won't touch the back-stack and replace logic. I should check whether HomeNavigationFragment's constructor has side effects anything relies on, such as static initialization. If it does, that setup belongs where the home screen is created. A test should confirm that showFragment still replaces the container and respects the back-stack flag.